In the mantra list adapter, tapping a row with a known title (for example "Sarva Mangal Mangalye") opens two screens. The generic reader, GayatriMantraActivity, starts first, and then the dedicated screen for that mantra starts on top of it. Pressing back from the dedicated screen then lands on a stray reader instead of the list. What I want is one screen per tap. A recognised title, in English, Hindi or Gujarati, should open only its own screen. A title that matches none of the known ones should still open the reader with its name, bhid and listid extras.

Right now the row's onClick builds the `li` intent for GayatriMantraActivity with the "name", "bhid" (position + 1) and "listid" extras, and it calls `context.startActivity(li)` before it looks at the title. After that, a long run of separate `if` blocks compares `items.get(position).title` against exact English, Hindi and Gujarati literals, and each match starts its own activity. A matching row therefore always fires two starts: the reader first, then the specific screen. The comment above the launch even says it runs for every row. Because the checks are independent `if`s, the code would also fire every block whose literals match, although the titles look distinct, so that is probably not happening in practice.

The cause is simply that the fallback launch is unconditional. The reader is meant to be the default for titles that have no dedicated screen, not a prelude to every tap. It has to run only when no known title matches.

I could add a boolean flag set in each block and check it at the end, or return early from every branch. But the structure is already a chain of mutually exclusive title tests, so the cleanest fix is to turn each later `if` into `else if` and finish the chain with an `else` that starts `li`. That keeps all the comparison literals exactly as they are, so no title changes how it matches. It also makes "at most one launch per tap" plain from the shape of the code. I'll keep building `li` before the chain so the fallback's extras (name, bhid, listid) stay what they are today. Only where it gets started moves. Some blocks are separated by blank lines after their closing brace; an `else if` after whitespace is still legal Java, so I can leave the layout alone apart from the keyword. The comments describing the launch and the separate-if behaviour need updating so they describe the else-if chain and the conditional fallback.

On edge cases: the comparisons stay exact, so a title with different case, spacing or a stray character still falls through to the reader, same as now. That part of the behaviour doesn't change; it just no longer shows up as a second screen. One Gujarati Sai Baba literal looks like it may be missing its first character. I won't touch it here, but it probably deserves a look, since a real Gujarati title might never match and would get the reader instead. Ordering in the chain now matters in principle, because the first match wins. Since the literals seem distinct, that should make no difference.

Elsewhere, the list test currently asserts that after tapping the Sarva Mangal row the shadow activity records SarvMangalMantraActivity and then a GayatriMantraActivity intent with name "Sarva Mangal Mangalye", bhid 1 and listid 2. That second expectation encodes the bug. It should instead assert that no further activity was started after the dedicated one. The test name should also stop saying it "opens the reader", since a known title now opens its own screen.

For coverage, the key things to pin down are these. A known title starts exactly one activity, its dedicated one. An unknown title starts exactly one activity, GayatriMantraActivity, still carrying the name, bhid of position + 1 and the listid extras. Ideally this is checked in more than one language, so the Hindi and Gujarati branches are exercised through the same chain.